The achievement command handler wraps ids that are already plain ints in Integer.valueOf every time it looks them up in plugin.achievementList. This happens in the delete branch, in the branch that takes four or more arguments, and in the dependency branch. The extra wrapping is noise that makes these checks harder to read. I'd like the lookups written plainly, with no change in behaviour: the same messages and the same handling of unknown ids.

In each of these branches the id comes from Integer.valueOf(args[1]) and is stored in an int, and dependencyId comes from args[2] the same way. Every later call to plugin.achievementList.get then boxes it again with Integer.valueOf(id). Java already converts between int and Integer at the call site, so that call does nothing. If achievementList is keyed by Integer, passing id autoboxes to the same key. If it is indexed by int, the Integer would be unboxed anyway. I haven't checked which one it is, but both give the same result, so I can pass id and dependencyId directly. I'll leave the parsing alone, including the Integer.valueOf on the args, so a bad number still fails the same way inside the existing try blocks.

I'll only touch the get calls. That means the existence checks and the fetches of ac, achievement and dependency. The null checks, the AchievementManager.deleteAchievement call, the success message built from "cmd.delete.success" with %id, the StringBuilder loop over args starting at index 3, and setDependency all stay as they are. Nothing else needs to change. A test should pin down that an existing id is still found and acted on, and that an unknown id, or an unknown dependency id, still reaches the else path. It should also confirm that deleting and setting a dependency still work for valid pairs.